The auth error handler still takes opaque short type names in its public API. The activity parameter is `h.o.b.d`, and the observable type is `m.c.a.b.k_2`. Other classes have already moved to the readable RxJava 3 and AndroidX types: NetworkManager, SuperAppAuthProvider and the password presenter. Callers that pass an Observable<AuthResult> callback or a FragmentActivity now hit type mismatches. The handler's constructor, its authAction field and handleAuthError need to accept the same standard types the rest of the auth code uses, so the module compiles consistently. Routing behaviour must not change.

AuthErrorHandler stores an authAction of type Function1<k_2<AuthResult>, Unit>. Its constructor takes an activity typed as `d` from h.o.b. handleAuthError receives a customAuthAction over k_2 and passes it to PhoneValidationRouter.route when the error is a PhoneValidationRequiredException. Neighbouring classes already use io.reactivex.rxjava3.core.Observable in place of k_2. For example, SuperAppAuthProvider.loadExchangeLoginData now returns Observable<VkAuthExchangeLoginData>. So the lambdas callers build around these streams carry Observable types. The handler's signatures are the mismatch.

The narrowest fix is a type substitution in this file only. I import FragmentActivity and Observable, drop the old imports, and retype the field, the constructor parameter and its unchecked cast, and the customAuthAction parameter. The instanceof chain, the order of checks and the calls into ValidationRouter stay as they are. I treat `d` as FragmentActivity and k_2 as Observable because the other updated classes treat k_2 the same way. Wrapping or adapting between the two sets of types would only keep both names alive. The constructor keeps the cast from Function1<? super Observable<AuthResult>, Unit> to the invariant field type, matching how the field was assigned before.

Other signatures need a look: PhoneValidationRouter.route, the router factory reached through AuthLibBridge, and every place that constructs AuthErrorHandler. Each probably needs the same retyping, or the phone path will not compile. A test should pass an Observable-based customAuthAction together with a PhoneValidationRequiredException, and check that handleAuthError routes it to the phone router. Another test should check that the other exception types still reach their validation screens in the same first-match order.